The cards tab test checks the header's phone number, balance and card count, but it never checks where the orders and account entries lead. If either row stopped opening the statement list or the account screen, nothing would catch it. The test should pin down both destinations.

CardsTabTest currently waits for the card count to read "(3)", then asserts the phone number and the "0" account balance before moving on to the card list rows. The layout_orders and layout_account rows in the header are never exercised, so their click targets could change silently. I want two assertions that each tap the row and compare the launched activity's class name, StatementListActivity for orders and MyAccountActivity for account. I'd put them right after the header text checks, before the list is inspected, so they sit with the other header assertions.

This relies on an opens(activity, id) helper that returns the started intent's component class name. It probably lives in CardsTestBase next to the give and newestCard helpers that other tests in this group are switching to, and that still needs confirming. The assertNotNull and assertTrue imports are already unused and can go.